Several device test classes repeat the same setup by hand: start the host, register the app and product with the fake cloud, often upload a data-point config, initialise the SDK, and sometimes sign in anonymously. The shared test host should cover these cases, including an optional data-point config and setup without sign-in, so each test's setup stays short and consistent.

Today TestHost.signInAnonymously(cloud, androidId) starts the host and builds the configuration from cloud.host. It registers the app and product with the cloud, calls GizSDKManager.initSDK, sets ANDROID_ID and logs in anonymously. It has no way to put a data-point config on the product, and it cannot stop before login. That is why the timer, MQTT, LAN and musical-rhythm tests each copy the sequence inline with their own putDataPointConfig call. The LAN and rhythm tests never sign in at all.

I'll split the helper in two. A register step does everything up to initSDK, and it uploads the config only when one is given. signInAnonymously calls register and then does the ANDROID_ID and login part. Both take the config as an optional null default, so existing callers of signInAnonymously still compile. The config has to go up before initSDK, as it does in each test now. Tests that need fixtures first, such as setMqttBroker, device stubs or setDeviceVersions, keep that work before the helper call. The timer and MQTT tests should still bind and see their devices, and the LAN and rhythm tests should still read their data points.